The More screen is out of step with the navigation and view-model subscription helpers it calls. Tapping "log in" there treats the user as arriving from checkout, which it is not. The screen should build against the current helpers and start a plain login.

Right now the login menu item calls `navigation.logInOrRegister` with `isFromCart = false` and `isFromCheckout = true`. That is wrong for an entry point in More. The gift card item calls `navigation.product(productType = "gift_card")`. The state subscription uses `subscribeWithAutoDispose(owner = ..., action = ...)`. These named arguments probably no longer match the current signatures. I'll drop `isFromCheckout` and pass only `isFromCart = false`. That relies on the parameter having a default, or no longer existing, and I need to check which, so the login flow doesn't still treat this as checkout.

For the gift card I'll call `navigation.product()` with no arguments. I still need to check that this lands on the gift card screen and not a generic product page. If it doesn't, the target has to change elsewhere. The subscription call becomes `lifecycleOwner = viewLifecycleOwner, onUpdate = ::handleState`. I'm keeping named arguments and not switching to positional ones, so a later reorder can't quietly swap them. Tests should check that More's login starts a non-checkout, non-cart login, and that the gift card item opens the gift card product.